In the calibration window, when one apply is rejected because a field holds text that is not a number (say "abc" in the X position field), the next apply still misbehaves even after valid numbers are typed. The target size, X and Y come out as zero, and the user may be asked again about text they already fixed. A rejected entry should affect only that one attempt. After the fields are corrected, an apply should take the new values and raise no extra prompt.

In applyActionPerformed the three target fields (size from xValueField, X from yValueField, Y from zValueField) follow the same steps. Each copies the text and unit into currentDocument. If the text is not empty, it calls unitConverter.applyInputField, then checks whether currentSettings.errorValue is NaN, and if so sets the matching target to 0.0. Nothing resets errorValue before these reads. A refused value leaves it NaN, probably set inside applyInputField, and it stays NaN. So a later field, or a later apply with good input, still sees NaN and zeroes its target. That is why a valid width of 60 after an earlier "abc" still gives targetSize of zero.

The fix I want is to set errorValue to 0.0 just before each of the three applyInputField calls. Then every NaN check reflects only the field it follows. I could change applyInputField to clear the flag itself, but it is shared code with other callers. Whether they depend on NaN persisting still needs a look, so I keep the reset local to these three reads. Empty fields skip the call and the check, so they need no reset. The test should apply once with "abc" in yValueField, then enter 60, 30 and 20 and apply again. It should assert that targetSize equals 0.60 / FEET and that only one dialog appeared, the one for the refused text.